The page's error screen, ErrorScreenContent and ErrorTextContent, cannot be built or run yet. It reaches shared Compose helpers through short names that don't exist: the top vertical arrangement as Arrangement.c, node updates as Updater.e and Updater.d on an ix0 composer, painter loading as PainterResources.load, and a bold text preset. Those same helpers already exist under their full names for other screens. The error screen should show its image, message and Retry button, behaving exactly as the existing helpers do.

Today the Arrangement companion exposes only Top. Updater has reconcile, which takes a Composer and applies the block through NodeUpdater. PainterResources has only painterResource, and TextStyles offers only defaultStyle, which reads LocalTextStyle. The error screen calls each of these by a different name and passes the composer as ix0 rather than Composer. So nothing it needs resolves, even though the behaviour it wants is already there.

I'll add aliases that delegate rather than renaming anything, because SideMenuKt and other callers still use the full names. With delegation both names share one implementation and cannot drift apart. Arrangement.c points at Top. PainterResources.load forwards to painterResource. The Updater.e overloads take ix0 and forward to mo4.e, and are told apart by setter type: measure policy, locals, key hash and modifier. Two overloads need conversion: the modifier is wrapped with qi4, and the locals value is cast to za5. That cast only succeeds if the value is a za5, so za5 has to extend unnamed.CompositionLocalMap for one to be passed in at all. Updater.d forwards to mo4.d. The bold preset only sets FontWeight.Bold, because Texts.show merges it over LocalTextStyle and it should not override anything else.

Alongside this, a few more pieces need matching aliases: the ComposeUiNode companion's setters, Composer.Companion.a, a textButton, Modifier.height and ClickableKt.c. Tests should pin down that Arrangement.c is the same object as Top and that load matches painterResource. Each Updater.e overload should reach the right mo4.e, and EMPHASIZED should carry Bold with no other attribute set.